Callers of the alternative products screen refer to its binding by the name generated for the fragment_alternative_products layout. Today that binding only extends the generic RecyclerButtonBinding, so code typed against the layout-named binding cannot take it. It should also be usable under that name.

AlternativeProductsBinding is a hand-written binding. It takes the layout's views from the os array, with the button at index 1 and the RecyclerView at index 2. It extends RecyclerButtonBinding directly and implements ClickListener.Listener. Code written against the layout-named type in be.dralera.my.databinding therefore has nothing to accept. I want a thin abstract FragmentAlternativeProductsBinding in that package. It should sit between the two, with a matching constructor and an inflate method for fragment_alternative_products. AlternativeProductsBinding then extends it instead.

The intermediate class adds no fields, so the button, the list and the variables stay where RecyclerButtonBinding declares them. Existing users of AlternativeProductsBinding keep working, and the constructor arguments pass through unchanged. I prefer this to renaming RecyclerButtonBinding, because other bindings probably share it. I apply the same pattern to several other bindings at once. A test should check that inflating the layout through the new type gives an instance of AlternativeProductsBinding. It should also check that the button and list come back the same as before.